When a user picks a display name that is already taken, the edit-profile flow reports it as an invalid display name, the same failure used for badly formatted names. Callers need to tell these two apart, so a taken name should be reported as its own distinct failure.

In EditProfileUseCase, the mapping from SetUserInfoMeb.Fail to EditProfileFailure sends both the data-error case for the display name and SetUserInfoMeb.Fail.DisplayNameAlreadyHaveInSystem to EditProfileFailure.InvalidDisplayName. Only the message differs: "มีชื่อนี้อยู่ในระบบแล้ว" for the taken case. Anything downstream that wants different behaviour has to match on that string, which is fragile. I am mapping the already-in-system case to EditProfileFailure.DisplayNameTaken and keeping the same message text. Adding a flag to InvalidDisplayName would also work, but a separate subtype is clearer and lets a `when` over the sealed failure catch it at compile time.

DisplayNameTaken needs to exist in EditProfileFailure, probably as a subclass that carries a message like the others, and every exhaustive `when` over EditProfileFailure has to handle it. Those places still need a look. Any UI that showed InvalidDisplayName for this case should probably treat DisplayNameTaken the same way, so the message the user sees stays unchanged. A test should check that DisplayNameAlreadyHaveInSystem yields DisplayNameTaken with that message, and that the invalid-name data error still yields InvalidDisplayName.